Several small faults in the flashlight activity add up. The strobe strip gets wider every time the window regains focus. Putting out the screen light leaves the window brightness wrong, because it is set to the raw system level rather than a 0 to 1 fraction. A failed microphone start carries on regardless. Vibration and sound are switched off as soon as the noise-detection dialog appears, even if the user answers No. Click and switch sounds leak players that are not playing. On Android M and later the camera is kept while the app is paused. Each should behave correctly.

The strobe sizing code sets the container's layout width to its current getWidth() times 50. Because this runs again on later focus changes, the width compounds each time. The halfstrobe/entirestrobe value computed just above is already the stable base. So I will size from entirestrobe times 50, which gives the same width however often it runs. When the light stops, stopbrightnessandwhitescreen assigns brightness straight to screenBrightness. That field takes a fraction from 0 to 1, and brightness probably holds the system setting on a 0–255 scale, so I will divide by 255f.

In noisefeature, if objetbrecordaudio.start() throws IllegalStateException or IOException, the code only prints the trace and goes on as if recording had started. The recorder is left holding resources. In both catches I will release it and return. In the noise-detection onClick, disablevibrating() and disablesoundeffect() are called right after the dialog is shown, so they run whatever the user answers. I will move them into the "Yes" branch, next to where stateclapbtn is committed, so that "No" leaves vibration and sound alone.

playclick and playswitchon only release the old MediaPlayer when isPlaying() is true. A finished or idle player is never released before a new one is made. The fix is to stop only when playing, but always release and null it. In onPause on M and later, TurnOffLight() runs but the camera device is kept open. I will call close() when mylighton is set, so that another app can use the camera. I still need to check how TurnOffLight and the resume path relate to close(), and confirm the torch really comes back on resume. The pre-M branch is not touched.

The tests should fix each outcome in place. Pausing with the light on closes the camera device exactly once, and resuming turns torch mode back on. The camera shadow needs a close counter for this. With the system brightness set to 128, putting out the screen light leaves the window at 128/255. After the noise-detection flow, sending another window focus change leaves the strobe strip's layout width where it was. The dialog and recorder-failure paths are harder to drive. They are worth a look if the fixture allows it.